The login and OTP callbacks call activity and network helpers whose names say little about what they do. "Dead" activity, a bare "connected" check, "showError" that really shows a toast, and "formatSeconds" for a countdown label all mislead readers. The helpers should carry names that state their behaviour, and every login caller should use them with no change in behaviour.

Right now `LoginAuthCallback` first checks `ZomatoActivity.isActivityDead(activity)` in both `onSuccess` and `onError`, so no UI work runs after the activity goes away. The error path then picks a string through `NetworkUtils.isConnected` and passes it to `activity.showError`. These names hide what actually happens. The guard covers finishing as well as destroyed activities. The network check asks whether a network connection exists. `showError` puts up a toast. So I am renaming them to `isActivityFinishingOrDestroyed`, `isNetworkConnected` and `showToast`. Because the sibling callbacks use the same helpers, the rename has to cover them too: `showMessage` becomes `showToastIfActive`, `formatSeconds` becomes `formatCountdown`, and `showProgressWithMessage` becomes `showProgress`. A rename keeps call sites identical and avoids wrapper aliases that would leave two names for one thing.

Nothing in the logic changes. In particular, the `TextUtils.isEmpty(null)` expression still always picks a resource string: the processing error when connected, the linking error when offline. A test should pin down three things. Neither callback touches the UI once the activity is finishing. `onError` shows the linking error while offline and the processing error while online, through the toast path. The other renamed callers still compile and behave as before. I still need to check the callers not yet covered.